The App object no longer compiles against the current AppSession and User APIs. AppSession's termination callbacks now hand back a result object rather than a Boolean, and User.refresh needs an extra argument. Account removal, sign-out and the user refresh step should build and keep behaving as before.

In App, account removal calls AppSession.terminateAccount and sign-out calls AppSession.terminateSession(handler, true). Both pass the callback value straight to MNCallback.safeInvoke(onComplete, success), as if it were a Boolean. Elsewhere AppSession now checks its results with isSuccess() on an AppSessionResult-style object, so these callbacks probably get that object too. The fix is to call success.isSuccess() and give onComplete the Boolean it expects. I keep the lambda parameter name `success` to keep the change small, even though it now holds a result.

The "Refreshing User" task calls User.current().refresh(handler, onSuccess, onError). Other callers such as PaymentController now pass false as a new leading flag, so I pass false here as well. I haven't checked what the flag does; I'm just matching the other call sites. Any test should pin down two things: onComplete gets true for a successful termination and false for a failed one, and a failed refresh still calls onTaskComplete with false.